Two things on the account side need to work and stay working. When a merchant is offered a new version and taps 更新, the downloaded package should end up on external storage as a file named channelWe, and it should be the published build. On the 我的 page, the level progress bar should fill in proportion to how much of the current level the merchant has earned, matching the text shown beside it. For example, a shop with 388 experience shows [LV.1] and 距升级差612点经验. Merchants rely on both: one to install updates, the other to see how far they are from the next level.

Today the launch flow shows the 版本更新 dialog with the release notes, and an existing test covers that. Nothing checks what happens after 更新 is tapped. Nothing checks the level bar on 我的 either: the screen text is asserted in places, but the bar's fill is not. Either can break quietly. A download can go to the wrong place or never be written. The bar can be set from the wrong quantity, such as total experience instead of the share of the level, or at the wrong scale. I need to look at the update and level code to see whether either is already wrong, and fix it where it is.

For the update, the check I want is end to end. Robolectric reports no mounted external storage by default, so I set the state to MEDIA_MOUNTED with ShadowEnvironment. Then I publish 2.0.1 through the backend stub, log in a fresh account, tap 更新, and wait. After that I open the file channelWe under Environment.getExternalStorageDirectory() as a zip and read version.txt. The test asks only that it starts with 2.0.1, which avoids depending on a trailing newline. Reading the file's contents proves the right build was fetched, not just that a file was created. The stub server probably has to serve a small archive containing that entry, and that still needs a look.

For the bar, the numbers are 388 earned and 612 still missing, which makes a 1000-point level. The bar should therefore sit at 38, so I assert an integer and not 38.8 or 39. I read ZzHorizontalProgressBar's private progress field through reflection, because that is the value the bar actually draws from. The test also asserts the [LV.1] and 612 text on the same screen, so the label and the bar are checked against each other.

Each test uses its own phone number and shop name so accounts don't collide with other cases. The new imports are Environment, ShadowEnvironment, File, ZipFile and the progress bar class. The try-with-resources block closes the zip even if the assertion fails.